The phrase guide's phrases are loaded into the dictionary program, but a user at the prompt has no way to see them. Only single words can be looked up. Users should be able to type "guide" followed by a category name and get that category's phrases. When the name matches no category, they should get the list of categories.

Right now main fills the word records through OtherRecords.check() and OtherRecords11.check() when records is empty. It then reads lines, answers an empty line with "Type a word.", and otherwise searches words. The phrase data never reaches the user. The guide's records are probably only loaded when Records.check() runs, so I call it in the same records.isEmpty() block. Whether Records.check() is guarded against loading twice still needs a look. I put the command check just after the empty-line check so the word search never sees it.

I match on line.equals("guide") or line.startsWith("guide "). Guarding on the whitespace means a word like "guidebook" is still looked up as a word. I pass the trimmed rest of the line to Guide.show. A bare "guide" passes an empty string. Unless some phrase has an empty category, that name matches nothing, so the user gets the category list. A test should pin down four things: "guide" alone lists the categories, "guide <category>" prints that category's phrases ignoring case, an unknown category falls back to the list, and "guidex" still goes to the word search.